Events go through several separate buses all named EventBus2, imported from different packages (bus, eventbus, lj), alongside the project's rxbus. Posts on one never reach subscribers on another, so screens silently miss events. Every poster and subscriber should share the one rxbus from com.torlalin.enviornment.

This question view registers itself with EventBus2 from the bus package during setup, so it can receive ThoughtShowEvent and OnFlag. It unregisters in onDetachedFromWindow. Other classes post through EventBus2 types from the eventbus or lj packages, or call getInstance() instead of getDefault(). A subscriber only hears posts made on the same bus, so any event sent through a different EventBus2 never arrives here. Some files already import ThreadMode from com.torlalin.enviornment.rxbus. That makes RxBus the natural single bus, and I would rather not pick one of the three EventBus2 variants.

In this file I swap the import and point both the register and unregister calls at RxBus.getDefault(), keeping them paired. I still need to check that this view's @Subscribe and ThreadMode annotations come from the rxbus package, or RxBus probably won't find the handlers. Every poster of ThoughtShowEvent and OnFlag also has to move. A test should post each event through RxBus and confirm the view reacts, then confirm that nothing is delivered after the view detaches.